ClipboardReceiver compares against bare numbers such as 3, 2 and 1 for the log level, the content source and the plain-text flag. A reader cannot easily tell what these mean. They should read as the named Android/AndroidX constants so the intent is obvious and the checks are easier to maintain.

Right now onReceiveContent tests Log.isLoggable against the literal 3, returns the payload early when getSource() equals 2, and checks the plain-text conversion with (flags & 1). The behavior is fine, but the meaning lives only in nearby comments like "Source 2 is passed back untouched". Those comments can drift away from the code. The framework already names these values: Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. Using them states the intent directly.

I'm choosing the library constants over private ones in this class. Local constants would duplicate what AndroidX defines and could disagree with it. The swap has to keep behavior identical, so I need to confirm that each constant's value matches the literal it replaces. Since Log.DEBUG is 3, SOURCE_INPUT_METHOD is 2 and FLAG_CONVERT_TO_PLAIN_TEXT is 1, nothing changes at runtime. The comments that mention "Source 2" and "Flag bit 1" could be reworded too. Other files may hold similar literals and probably deserve the same look. A test should pin down that input-method payloads come back unchanged and that the plain-text flag still strips spans.